When a user taps download on a document attachment in the file edit list, and the download type is "0", the app first deletes the locally saved copy. If another download is already running, or the device has no network, no new download starts and the user is left without the copy they had. The local copy should only be removed when a fresh download is actually going to begin.

Right now `download` in `FileEditAdapter` runs in this order when `documentId` is non-empty. If `downloadType` is "0", it first builds the path under the external storage "VOfficeFiles" folder, cleans up the file name and calls `file.delete()`. Only after that does it check `DowloadFileV2.isDownloading` and `Utils.isNetworkAvailable(activity)`. Both checks can return early, so a second tap during a running download, or a tap while offline, throws away the cached file for nothing. The offline case is the worst, because the copy can't be fetched again until the device reconnects.

The fix is to move the in-progress check and the network check ahead of the deletion block. A failed check then returns before anything touches disk, and the offline path still shows `FunctionCommon.showErrorMessage(-1, "", activity)`. I'm not adding a separate guard inside the delete branch, because one early-exit point is simpler to reason about. The comment on the deletion should say it now runs after the checks. The `ViewHolder.download` path needs the same ordering, so it should also check `isDownloading` and the network at the top. A test should pin down that with `isDownloading` true, or with no network, an existing local file survives the tap. It should also check that with both conditions clear, the file is deleted and the download proceeds.